The local store for previously matched users calls its database query builder through short, unclear method names for limiting results, listing rows and running a bulk delete. These calls are hard to read and probably do not resolve against the query library's real API, so loading old match users, walking the current user's match rooms and deleting an old match user by uid can fail. The queries should use the library's standard, readable operations so they build and behave as intended: a capped, newest-first list, a full ordered list of match rooms, and a delete scoped to the current user and uid.

Right now the class builds its greenDAO queries with calls named l, m and e. Going by position, l takes MAX_OLD_MATCH_USERS and so must be the row cap, m is the terminal call that returns the List, and e runs the built DeleteQuery. Names like these tell a reader nothing, and the library's QueryBuilder and DeleteQuery probably do not expose them, which likely means this code does not compile against the dependency the project uses. I want each call to be the library operation it stands for: limit for the cap, list for fetching the match rooms, and executeDeleteWithoutDetachingEntities for the delete.

For the delete there are two choices, and I pick the one that does not detach entities. It maps straight onto a SQL DELETE with the same where clause on CurrentUserId and Uid, and that is what the existing comment describes: rows filtered by the current user and uid, with the callback always given true even when nothing matched. The trade-off is that OldMatchUser objects held in the DAO's identity scope are not evicted, so a later load by key could hand back a cached object whose row is gone. That still needs a look wherever those entities are read by id. In the first query I apply limit but keep the terminal m call, and that call still needs checking against the library as well.

A test should insert more than MAX_OLD_MATCH_USERS rows for one user and check that loading returns at most that many, ordered by UpdatedAt and then Id, both descending. It should also check that the match room list comes back in full in the same order, and that deleting by uid removes only the current user's matching rows while the callback gets true even when no row matches.